Our network calls in this settings screen, and in many other screens, are chained with the cryptic one-letter methods `a(...)` and `g(...)` in place of the standard RxJava names. The same goes for a few ImmersionBar and SmartRefreshLayout calls elsewhere. This is hard to read and review, and it breaks against the real library APIs. Every call site should use the libraries' normal public method names, and behaviour should stay exactly as it is now.

In this activity, `setUserAlias`, `getGroupList` and the grouping picker's `onSure` each build an observable from `imService`. Each one applies `bindUntilEvent(ActivityEvent.DESTROY)` through `a(...)` and then attaches an `HttpSubscriber` through `g(...)`. Nobody reading this can tell what `a` and `g` are. Going by the argument types, `a` takes the lifecycle transformer, so it is probably `compose`, and `g` takes the subscriber, so it is probably `subscribe`. Those are the names the RxLifecycle pattern expects. I'll rename them directly at each call site. A helper or base-class wrapper would just hide the standard chain behind another name, and that is the same kind of problem I'm trying to remove.

The change is mechanical, so the main risk is getting one name wrong in the many other screens that need the same treatment. LotBarGiftActivity, ShareMakeActivity, SettingActivity, WaitOrderFragment and SearchActivity use this pattern. Some of them subscribe with no lifecycle binding at all, like the `userBalance()` calls, and those must stay unbound. Those files also need the ImmersionBar chains mapped to `barColor`/`statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont`. SmartRefreshLayout needs `autoRefresh` and `setEnableLoadMore`. Behaviour must not change. The comment about `mSettingInfo` and the position-to-`groupingList` indexing stay as they are. A test should pin down that the subscriptions are still disposed on DESTROY and that `onNext` still updates the row and shows the toast. Mostly I'll rely on compiling against the real library APIs.